On the seat selection screen, a failed network request can leave the loading indicator on screen for good. If a seat request errors out or returns JSON that cannot be parsed, the load dialog never closes. If the seat status or seat map request fails, the progress spinner keeps spinning. The user is stuck behind a loader that never clears. Separately, the running total price can come out wrong or go stale, because the price counter is updated off the UI thread while other updates happen on it. Loaders should always clear on failure, and the total should be reliable.

There are two chains of requests that show a loader. The first shows `loadDialog`. Its `onFailure` callback only logs, and its `JSONException` catch only prints the stack trace. On either path the dialog stays up. The second chain is `fetchSeatStatus`, then the seat map, then the price formula. Its doc comment says `cp_progress` is hidden only when the final price-formula request returns. If either of the earlier requests fails, the chain stops and the final request never runs, so nothing ever hides the spinner.

The fix is to clear the loader in each place where the chain can stop. For `loadDialog` I dismiss it in both the catch block and `onFailure`, guarded with `isShowing()` so I never call dismiss on a dialog that is not showing. For the spinner I set `cp_progress` to GONE in the `onFailure` of both the seat status and the seat map requests, and I update the doc comment to match. I could have hidden the spinner in one shared place, but each callback is the point where its own chain ends, so local handling is simpler. The xutils callbacks probably already run on the main thread, since the existing success paths touch views directly. That still needs a check.

In `show(total)`, `setPendingType` and `applyChange` run on the calling thread, and only `updateTotalText` is posted to the UI thread. That splits the counter's state across threads, so adds can interleave with other changes and be lost. I move the whole sequence into one `runOnUiThread` block so every counter mutation is serialized on the main thread. The log line after the block still reads `tv_totalPrice` right away, so it may show the old value. That is harmless.

Tests should cover three things. A failing or malformed seat response must close `loadDialog`. A failure of the status request, and separately of the map request, must leave `cp_progress` GONE. Several `show` calls in a row must produce a total that matches the sum once every distinct price has reported, and no partial sum should appear along the way.